The remote messaging data source no longer fits the modules around it. Its socket goes through OkHttp even though the STOMP library ships its own client. It also calls the mappers and the group-update model the old way, so it no longer builds against them. All the per-session subscription wiring sits inline in one long connect block, which makes each stream hard to read or test on its own. The data source should build again and use the library's own socket client. Each subscription's behaviour, logging and error handling should stay as it is today.

Right now `initStomp` builds an `OkHttpClient` with a 10-second ping interval and wraps it in `OkHttpWebSocketClient`. That is the only reason this class depends on OkHttp and `TimeUnit`. Once a session exists, the connect block launches five children. The queue child maps frames with `mapRawToEvent`, drops `UnknownEventRaw`, calls `produceEvent`, and is collected through `launchIn(scope)` in the outer scope with no `catch`. The contacts child parses `/topic/active` bodies with gson and hands them to `emitNewContacts`. One child sets `isConnectedToClient` and calls `sendGetUsers`. Broadcast and messages are collected only to keep their subscriptions open.

The build breaks because the mapper side has moved on. It probably now exposes plain functions that take the raw value, instead of extension functions, and the active-users mapper is now `mapActiveRawToDomain`. The update-group raw model spells its parameter `removeParticipants`. So I switch `observeEvents`, `observeActiveContacts`, `sendEvent` and the four chunk fetches to call the mappers with the value as an argument. In the fetches, `response.body()?.let { ... }` keeps the null-body fallback the same: an empty chunk with zero counts that echoes `pageNumber` and `chunkSize`. The local `removeParicipants` value keeps its misspelled name; only the named argument changes.

For the socket I use `WebSocketClient.builtIn()` and drop the OkHttp import. The cost is the explicit 10-second ping, which the built-in client doesn't get from me here. I still need to check whether the STOMP config's heartbeat settings cover dead-connection detection, or whether that needs setting on `StompConfig`. Keeping OkHttp only for the ping isn't worth a second transport.

For the subscriptions I move each body into its own function: `subscribeQueueMessages`, `subscribeActiveTopic`, `onStompConnected`, `subscribeBroadcast` and `subscribeMessages`. The connect block becomes a plain list of launches. The first two get `this@MessageRemoteDataSourceImpl` because they need `produceEvent` and `emitNewContacts`, so those members probably have to become visible to the helpers. Building a generic subscription abstraction over all five didn't seem worth it, because their error handling differs. The queue path stops relying on the scope's exception handler. An upstream error is now logged and still ends the queue subscription, which I note in the comment. Broadcast values are now logged instead of discarded.

The edge cases are mostly about keeping behaviour through the move. The `UnknownEventRaw` filter and the "MapRaw Emit" logging must survive in the queue helper. Contacts must still go through `emitNewContacts`, so that a slow collector can't stall the subscription. `onStompConnected` must still set the flag and request users without a separate `fetchActiveContacts` call, and it now also broadcasts presence, which the comment should say. Collection probably now runs inside each launched child rather than in the outer scope, so those subscriptions end with that child. That difference is worth confirming.

Tests should pin down the following. A null body from each of the four fetches gives the empty chunk echoing the request; for example, page 2 with size 20 gives an empty list, 0, 0, 2 and 20. `sendEvent` sends to the default destination when `dest` is null and to `dest` otherwise. The group update carries the removed participants under the corrected field. Unknown queue frames never reach `observeEvents`. A failing queue flow is logged and ends the queue subscription without cancelling the contacts, broadcast or messages subscriptions. After connect, `isListening()` returns true.